The NewsArrivalView and CategoryGoodsView interfaces expose the today screen's float-button views and cut line under misleading "news" names, such as getNewsRootView, getNewsTitleView and updateNewsHeader. These names imply a news header that does not exist. The names also differ between the two interfaces, and the same name returns different things in each. Readers of the presenters can't tell what is wired to what. Each accessor should be named after the view it actually returns, and the names should match in both interfaces.

In TodayNewsArrivalFragment, getNewsRootView actually returns IndexTodayNewsFragment.getRelativeFloatBtn(). getNewsTitleView and getNewsSubtitleView return the current and total number text views. getNewsFooterLayout returns the to-top layout, and getReloadRootView returns the cut line. updateNewsHeader just calls IndexTodayNewsFragment.reloadData(). The comments repeat the "news header" story. Worse, in CategoryGoodsView the name getNewsRootView means the cut line, while in NewsArrivalView it means the float-button RelativeLayout. That kind of collision makes mistakes in the presenters easy.

I want the interface methods to take the names of the IndexTodayNewsFragment accessors they forward to: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop, getViewCutLine and reloadData. I considered picking new neutral names instead, but mirroring the source names removes a translation layer. It also makes both interfaces agree on names.

This is a pure rename, so every override has to follow it. That covers NewsArrivalView, CategoryGoodsView, TodayNewsArrivalFragment and TodayCategoryFragment. It also covers the calls in NewsArrivalPresenterImpl and CategoryGoodsPresenterImpl: setCurrentPosition, the FloatButtonHelper.attach argument lists, and the reload button's click handler. The class comments and inline comments should say "float-button views" and "cut line".

I need to keep the argument order of attach unchanged. Behaviour must not change. A compile is the main check, since any missed implementer will fail to build. A test could confirm that setCurrentPosition writes into the view returned by getTvFloatBtnNumCurrent.